The observer adapters, RedBellFragment$ObserverAdapter and its sibling wrappers, treat their wrapped delegate as a PlaybackSessionManagerListener. They should treat it as a kotlin.Function. Equality, hashing and the accessor that exposes the delegate should all work with the standard function type, so the adapters sit alongside other function-wrapping code and no longer depend on an unrelated listener type.

Right now write() casts the AudioAttributes delegate to PlaybackSessionManagerListener and returns it as PlaybackSessionManagerListener<?>. equals() passes that same cast value into disabled.RemoteActionCompatParcelizer, together with the other object's write() result. The comment on write() warns that if the delegate is not a PlaybackSessionManagerListener, equals and hashCode throw a ClassCastException. What these adapters really wrap is a function object, so the type they should expose is kotlin.Function. I'm changing the import, the return type of write() and the casts to Function, and rewording the comment so it names Function.

The override only compiles if AudioRendererEventListenerCC.write() is declared to return Function<?> or a supertype of it. That interface needs to change in step, along with every other implementer. I'm updating the same pattern in ActionWrapper, isDropOut$IconCompatParcelizer, the fragment wrappers and setUpperText$IconCompatParcelizer. I also still need to check what parameter type disabled.RemoteActionCompatParcelizer expects. A test should confirm that two adapters around the same function are equal and share a hash code, and that a delegate that is not a Function still fails with a ClassCastException.